Two helpers in DateUtil assign a result to a local variable only to return it on the next line. This is noise that makes the code slightly harder to read. Tidy these methods so each returns its result directly, with no change in behaviour.

The SQLite-format helper sets FORMAT_SQLITE to the guide's time zone, formats the date into a local String named output, and then returns output. The day-counting helper converts both GMT times to LocalDate, builds a Days value with Days.daysBetween, stores it in daysBetween, and then returns getDays(). In both methods the temporary adds nothing. It is used once, immediately, and its name only repeats the expression. Returning the expression directly says the same thing in fewer lines.

I am not extracting anything further, and I leave the startDate and endDate locals in place. They still label the two conversions and keep the call readable. Evaluation order does not change: the time zone is still set before format runs, so the output stays in the guide's local time. This is a pure refactor. Existing tests of the formatting output and of the day count should pass unchanged, and no callers need edits.